The wishlist item id entity is being renamed so that its name makes clear it holds locally stored wishlist ids, and not ids from some other source. The wishlist DAO implementation still refers to the old type everywhere: its adapters, its bind methods, and its add, remove and add-all basket operations. Until it follows the rename, the data layer does not compile. Wishlist storage should behave exactly as before: the same table, the same key, overwrite on re-add, and removal only by full key. Only the type it works with should change.

WishlistDaoImpl implements BasketService and is built around the wishlist id entity. It holds an EntityInsertionAdapter whose query, per its comment, is an INSERT OR REPLACE, so re-adding an item with the same key overwrites the row. It also holds an EntityDeletionOrUpdateAdapter whose query requires all four id columns to match. Each adapter has a bind method that reads getters such as getProductId and binds null or a value to the matching position. The public operations are addToBasket, removeFromBasket and addAllToBasket. Each returns a Completable that does its work inside a transaction, and the transaction is marked successful only if the adapter call returns. A JsonSerializer and a deleteByApp statement sit alongside these.

The need is purely a type rename. The entity now carries the "local" qualifier, so every place this class names it has to follow. That means the import, the generic parameters of both adapter fields and of their anonymous subclasses, both bind signatures, and the parameter types of the three basket operations. Nothing about the SQL, the binding order or the transaction handling should move.

I could leave the old name around, either as a thin subclass or as a second type that gets converted at the DAO boundary. That would keep this file untouched. But it leaves two names for one row shape, and Room would need both to line up with the same table. So I am renaming in place. Because the three operations carry @Override, the BasketService interface has to change its signatures in step, or this class stops compiling. Every caller that builds these ids and passes them to the basket operations also has to switch to the new type. I will find those with a search instead of assuming where they are.

The edge case I care most about is the table mapping. The createQuery strings stay as they are, so they still target the same table name. If the entity's @Entity annotation relies on the default table name rather than an explicit one, the rename would quietly change the table Room expects and the schema would stop matching. I need to check that a tableName is set on the renamed class. If it is not, I have to add one, or add a migration. The getters the bind methods call, getProductId and the other id getters, must keep their names on the renamed type. Since the binding by position stays as it is, nothing else in the binding needs attention.

A test should pin down that behaviour is unchanged. Adding the same ids twice should leave one row. Removing with all four ids matching should delete it. Removing with one id different should leave it in place. addAllToBasket should insert every item in a single call. A null product id should still round-trip as null. If the project keeps exported Room schemas, comparing the schema before and after would also confirm that the table definition did not drift.